The SDK initializer is hard to read in two places. The loop that parses the comma-separated block list uses a meaningless variable name. The code that resets the config clears `endTime` twice in a row. I want both tidied up so the logic is clear, and behaviour must stay exactly the same.

In SdkInitializer, the block-list parsing trims the input and, if it contains a comma, splits it. Each non-empty piece goes into BlockList.entries. The loop variable is called s2, which tells a reader nothing. Renaming it to entry makes the intent obvious and does not change what ends up in the set. I am keeping the rename local to the loop, with no restructuring of the parsing, so the risk stays minimal.

In the reset block, requestCount, showCount and startTime are zeroed, and then endTime = 0L is assigned twice in a row. The second assignment is redundant. Dropping one copy leaves endTime zeroed as before, and response and result are still nulled. I should still check the surrounding lines in case the duplicate was meant to be some other field that never gets reset. Nothing else needs to change. A test should confirm that a comma-separated list with empty segments still yields only the non-empty entries, and that after a reset endTime and the other fields are zero or null.